On the job details screen, the company line ("industry | type | size") gets a leading separator when the industry entry is missing or has empty text, such as " | B | C" or " | C". Separators should appear only between segments that are actually present. Separately, tapping a recommended job whose id is null crashes the screen. Such taps should simply do nothing.

In setEnterpriseTypeText, the industry text is appended first with no separator, and the type and size segments are always prefixed with " | ". That works only when industry is found and non-empty, or when type and size are both absent as well. If the industry id has no match, or its msg is empty, the line starts with a dangling separator. The fix I have in mind is to write " | " before type or size only when the stringBuilder already has content. I'm choosing that over collecting the segments into a list and joining, because it keeps the existing forEach structure and changes the least. The result: all three segments present give "A | B | C", a missing industry gives "B | C", only size gives "C", and none gives an empty string. I'll update the KDoc, since it currently says the separator goes before type and size only.

In jumpJobDetailsActivity, item.id!! throws when the id is null. I'll bind the id with an elvis return so a null id skips navigation instead of crashing. The toInt() conversion stays as it is. Tests should cover every combination of missing or empty segments, to confirm there is no leading, trailing or doubled separator. They should also check that an item with a null id neither crashes nor navigates.